The upload-failure screen binding, like the other binding classes, finds its child views through an import and call both named just `a`. It is unclear what that helper is or whether it matches the view-binding library's public API. The lookups should go through the library's documented, readable child-view lookup, so the code is easier to maintain and builds against the standard library.

Today `AioScreenFailureUploadDataBinding` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` for `bold_text`, `cancel`, `normal_text` and `retry`. Before each lookup it sets `id`, so a null result breaks out of `missingId` with that id still set. I'll swap the import for `androidx.viewbinding.ViewBindings` and each call for `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the uncast assignments in this file should still compile, much as `a.a` apparently did. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

I'm not adding a local helper or going back to a plain `findViewById`, because the library method is the public lookup that the other binding classes are moving to in the same pass. Some of them cast explicitly and this one doesn't, and both forms work with the generic signature. Other binding classes still need the same edit, so I should search for any remaining `androidx.viewbinding.a` import. A test should inflate the full layout and check that all four fields bind. It should also remove one id and check that the missing-view error names that first missing resource.